The appointment details screen shows the shop's name but not where it is or how to reach it. A client opening a booked appointment should see the shop's street address and phone number next to its name, so they can find the shop or call ahead.

Today, once openDetails has brought the screen up, the detailsShowTheAppointment test checks for the shop name "Squire SoHo", the barber "Marco Rossi", the "Haircut" service, the confirmation code and the three money figures. Nothing on the screen, and nothing in the test, covers the shop's address or phone. The screen code still needs a look to confirm it does not already render them somewhere. Whatever UI change adds them, I want J19 to pin it down, so I'm extending the expected texts and updating the doc comment to say the shop entry includes address and phone.

I expect the address and phone to sit together as one text element, address on the first line and phone on the second. So I'm asserting the exact string "120 Prince St, New York, NY 10012\n(212) 555-0101". That means app.texts() has to return it as a single entry. If the UI splits them into two elements, this expectation has to change. The values also have to match the seeded shop data exactly, and that still needs checking.